In the Arabic (ar_SA) layout of the message storyline view, the question title's 30-unit gap sits on the wrong side. It stays on the physical right even though the title is aligned to the end. The gap should be on the arrow's side in both languages so the text doesn't crowd the arrow.

Right now the title's FrameLayout params set gravity by language: END|CENTER_VERTICAL for ar_SA, START|CENTER_VERTICAL otherwise. After that branch, one setMargins(0, 0, ui2px(30), 0) call applies a right margin in every case. The comment claims the right margin fits both branches, but that only holds when the arrow is on the right. In the Arabic branch the arrow is probably mirrored to the left, so the title gets no space from it and keeps a useless gap at its trailing edge.

I'll move the margin into each branch. The non-Arabic path keeps exactly the same setMargins call. The ar_SA path uses setMarginStart(ui2px(30)) instead. I'm using the relative start margin there, rather than a hard-coded left margin through setMargins, because it follows the layout direction. I still need to confirm that the view hierarchy really is RTL in Arabic, and that setMarginStart resolves to the left side there, not the right. I'll update the comment to say the margin sits on the arrow's side. A visual check in both locales should confirm the spacing lands between the title and the arrow.